CommonManagersStartup still wires its crash/ANR watcher through the old `ExceptionHandler` type from `anrwatch` and calls `install()` on it. The startup path should use the library's ANR reporter API instead, so common-manager initialization compiles and keeps starting ANR watching alongside the consent setup.

Right now CommonManagersInit takes an `ExceptionHandler` from the `anrwatch` package and, inside performInit's coroutineScope, launches `exceptionHandler.install()` as one of several parallel tasks. The other tasks are the consent controllers' init calls, and one of those runs on `f1_2.IO`. The `anrwatch` side now exposes `AnrReporter` with a `start()` entry point, so I switch the import, the constructor parameter type and the launched call. I leave the field name `exceptionHandler` as it is to keep the change small. Renaming it would only add churn.

The coroutineScope semantics stay the same. If `start()` throws, the sibling tasks are cancelled and the exception propagates out of performInit, just as it did with `install()`. Whatever builds CommonManagersInit, probably a DI module, still needs a look to make sure it supplies an `AnrReporter`. A test should check that performInit calls `start()` once and still runs every consent init.